On the old treatment input screen, recreating the activity (rotation, a configuration change, or the system restoring it after process death) breaks the medicine input list. The FragmentManager brings back the old medicine input fragments, while the screen rebuilds its list from the intent and adds a fresh fragment per medicine. Rows show up twice, and the screen's medicine list and fragment map stop matching what is on screen. After recreation the screen should show each medicine exactly once, in the same order, and keep what the user already entered.

Today `getIntentData` fills `mMedicineList` and `mPhaList` from the intent. It then loops over `mMedicineList`, building a `MedicineInputFragment` per material code, putting it in `fragmentMap` and committing it into `ll_rv_third`. A second path, probably where the user picks a medicine from query results, does the same for one item. Neither add passes a tag, so the fragments can't be found again later. On recreation the FragmentManager reattaches the old fragments on its own. The intent loop still runs, so every row doubles. `fragmentMap` and `mMedicineList` only point at the new instances, and any medicine the user added by hand is missing from both.

My fix has three parts. First, I give each fragment its material code as its tag at both add sites, so it can be looked up. Second, I save `mMedicineList` in `onSaveInstanceState`. This probably works only if `MedicineQueryResult.MaterialItemsBean` is already Parcelable, and I need to confirm that, since nothing else changes. Third, I note whether `savedInstanceState` is non-null before `getIntentData` runs and skip the fragment-building loop in that case. The loop runs while the index is in range and we are not restoring, so the rest of the intent handling still runs.

After that, a restore step replaces the intent-built `mMedicineList` with the saved list. For each saved item it adds the item to the list and to `fragmentMap` only if a fragment with that tag exists. This keeps list and map in step even if a fragment was not restored. `llThird` is then shown or hidden depending on whether anything was recovered. The loop's own `llThird.setVisibility(View.VISIBLE)` still runs inside `getIntentData`. Because the restore step runs afterwards, its visibility wins.

I'd rather do this than rebuild from the intent on every start and remove the stale fragments, because that would throw away what the user typed and drop medicines added after launch. I still need to check that `fm` and `llThird` are set before the restore runs. I also need to check that two items can't share a material code, since the tag lookup assumes codes are unique. A test should recreate the activity with intent-preset medicines plus one added by hand. It should then check there is one fragment per material code, the order is kept, entered quantities survive, `mMedicineList` matches `fragmentMap`, and `llThird` visibility is right, including when the list is empty.